Callers that open the "恭喜获得" reward dialog pass a bare `(byte) 1` as the dialog type in several places, such as the rune handler, hero return, the bag action and the notice handler itself. That magic number hides what it means and invites mismatches. Every reward-dialog call should state its intent by name and keep the same behaviour.

Right now `RuneHandler`, after it builds a `RewardShow` for the new rune, calls `Game.common.notice.dialog(master, (byte) 1, ...)`. Nothing at the call site says that 1 means the reward dialog. The only hint is a comment in `NoticeHandler.dialogReward`. The same literal is repeated in `HeroReturn` and `BagAction`, so a reader has to hunt for what the byte means. If the type codes ever shift, these copies could drift apart. I want a named constant, `NoticeDialogResp.TYPE_REWARD`, that sits next to the dialog response message, and I want every call site to use it.

The value has to stay 1, because clients probably switch on that byte. This is a pure rename, so no new code paths and no edge cases. Each file that uses the constant needs the `NoticeDialogResp` import. I should also search for any other `(byte) 1` dialog calls so that none are missed. A small test can pin `TYPE_REWARD == 1`, so the wire value cannot change by accident.